Every hook that forwards a call to the real Android service by reflection repeats the same unwrapping of InvocationTargetException so that callers see the target's own exception. Each handler also declares throws Throwable. The unwrapping should live in one shared place so that a hook cannot forget it, and the handlers should declare only the checked exceptions they really throw.

Today ShortcutManagerHook.invoke, like the package, activity, activity-task, activity-client, notification and provider-stub handlers, wraps method.invoke(target, args) in a try/catch that rethrows e.getCause(). That rethrow is the only reason each signature says throws Throwable. If the unwrap is ever left out, the hook hands the InvocationTargetException to the proxy. Because the service interface does not declare it, the caller gets an UndeclaredThrowableException instead of the real RemoteException or runtime error. Since every hook goes through ProxyUtils.newProxy, I am putting the unwrap there, in a wrapping handler around the supplied hook.

With that in place each hook forwards with a bare method.invoke and declares IllegalAccessException and InvocationTargetException. ActivityManagerHook also declares InterruptedException. This relies on every hook being installed through newProxy, and any other installation path still needs a look. A test should make the target throw and check that the proxy's caller receives that exact exception, not a wrapper.